The development landing screen no longer fits the shared community activity and the other shared pieces it relies on. It calls view-state helpers, share-model setters and a child-selection callback under names that the base activity, the share model and the listener interface no longer use, so the screen breaks. Its loading and error states, article sharing and child picking should work the same way as on the diet plan and vaccination screens. Those screens already use the current names.

Right now the screen hides its content with hideOoView and shows the network banner before it requests articles. On failure it hides the banner, calls showOoView and shows the header, and the earlier articles stay in the adapter. The diet plan screen now pairs hideMainContent with showContentState. The vaccination detail screen uses showContentState after a load. So the base class probably exposes that pair and not the old helpers. I'll switch to that pair and keep the same order: content hidden before the banner appears, and banner hidden before content and header come back.

The share model needs the same treatment. It is still filled with the link and the param JSON. The like count, view count, article title, category and stage now go through setShareHeading, setShareTag, setShareSummary, setWeek and setShareFlag. Those names are unclear for what they carry. Before I settle on this mapping, I still need to check that the share screen reads each field as the value passed here. The child callback carries @Override, so it has to match the listener. That listener probably now declares onChildClick. The body stays as it is: it expands the header and tracks the "Select Child|Select" event.

Other screens that implement the same listener or still call the old helpers probably need the same edits, and I should look for them. A test should cover four things. The project builds. A failed load leaves the old articles in place and shows the header with the banner hidden. A share passes the article's counts, title, category and stage through to IntentUtils.startShare. Choosing a child expands the header.